The query program that builds IFT transfer descriptors still points at the old generated module classes: ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB, and ua3IFT and ua3KEY from the XX package. It also reads the shared parameter structure through the field b£2$ds. Those module types have been renamed or moved into clearer packages. The base parameters field now has a readable name. This program needs to follow that so it compiles and injects the same modules as its sibling programs. Its behaviour must stay exactly the same.

Right now this program injects a ua3MUB as muModule, a ua3Bua3 as bua3Module, and a ua3IFT as iftModule. It also imports ua3DA8 and ua3KEY from their old packages. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when the value is not blank. £iniztr fills transferModule.£a£bdsi once per descriptor: TXT/TXT, TXT/INT, £G18_D/AZI and £G18_K/KEY. Each descriptor passes programName as the code and the same ££b£2i value as £a£bi_li.

The module reorganisation is the cause. The base module is now BaseModule in module.base.gen, and the parameter data structure on it is exposed as paramsDs instead of b£2$ds. ua3DA8 moved into that same base package. The MU module is now MuModule. The IFT module is now IftInterface in module.inventory.gen, and ua3KEY lives in module.operations.gen. Until the imports, field types and member accesses follow, this file will not compile against the reorganised modules.

I'm keeping the field names muModule, bua3Module and iftModule, and only changing their declared types. Renaming the fields too would spread into every use site in the body for no gain. It would also make this file differ from the sibling programs, such as Bua3IFT0, Bua3IFFT_ua3A and Bua3OA_FT, which keep the same field names with the new types. I could leave the old type names in place as deprecated aliases, but that keeps two names alive for one module and blurs the reorganisation. I'd rather update every caller directly. The ua3 names that did not move stay as they are: ua3Aua3B, ua3ATR, ua3FUN, ua3G18 and ua3RITES.

On edge cases: ££b£2i itself is unchanged, and only the path to reach it changes. The blank check and the value copied into £a£bi_li therefore behave as before. I need every b£2$ds access in this file replaced, including the one in £inizi and each descriptor block, or compilation will fail. Whether iftModule and keyModule are used in other parts of the body through members whose names might also have changed still needs a look. ua3DA8 is imported, but I haven't traced where it is used here. I'll also confirm that the dependency injection bindings resolve IftInterface and MuModule to concrete instances, because IftInterface reads like an interface.

Other files need the same treatment. The sibling programs in pgm.Bua3.gen and pgm.query.gen get matching import, type and paramsDs updates. A few of them also pick up OavModule or DocumentSearchModule in place of older ua3 names. Any remaining reference to b£2$ds or to the old class names anywhere in the project has to go. A project-wide search for those identifiers should come back empty before I'm done.

Tests should pin down that behaviour is unchanged. With ££b£2i non-blank, £inizi should run £iniztr. Each descriptor should then carry "OJ*PGM" as £a£bi_ti, programName as £a£bi_co, and the ££b£2i value as £a£bi_li, along with the expected dt and d1 pairs. With ££b£2i blank, £iniztr should not be called. A test with injection enabled should show that MuModule, BaseModule and IftInterface resolve and are the instances this program and its siblings share.